The personal-alerts use-case factories, GetServicesUserRegisteredPersonalAlerts_Factory among them, are still typed against the in-house InstanceProvider abstraction. Because of that they cannot be wired into a standard Dagger/javax.inject graph alongside other bindings. These factories should plug into that graph directly, as standard factories taking standard providers. They should keep their constructor and create() shapes and their lazy repository lookup.

Right now GetServicesUserRegisteredPersonalAlerts_Factory implements InstanceProvider for its product. It holds its PersonalAlertsRepository dependency as an InstanceProvider, and the constructor and the static create() take that type too. The whole personal-alerts package follows the same pattern: ReadPersonalAlert, GetPersonalAlerts, GetPersonalAlertsConsentData, SaveServicesUserRegisteredPersonalAlert, and SavePersonalAlertsConsentData, which also takes a UserRepository. Because of this the factories speak a private interface instead of the one Dagger's component code expects, so nothing built on javax.inject.Provider can hand them a dependency.

I could add an adapter that wraps Provider into InstanceProvider, but that leaves two provider vocabularies in play and an extra object per binding. The cleaner move is to have the class implement dagger.internal.Factory and take javax.inject.Provider for the repository. The field, constructor and create() keep their names and parameter order, so callers only change the type they pass.

The repository should still be resolved lazily inside get(), not at construction. Every sibling factory gets the same swap, and callers that build these with InstanceProvider probably need updating; that still needs a look. A test should check that create() with a stub Provider returns a working factory, and that get() calls the provider only when invoked.